When a user opens the learning section from the profile tab, leaves the screen and comes back, the home screen's carousel seems to be added a second time. Coming back to learning should show exactly one carousel, not stack duplicates on every resume.

The route into learning is known: MainActivity's tab 3 (the profile/"mine" area), then a click on fragment_mine_know_layout. That starts FragmentBaseActivity, which hosts a HomeFragment tagged "home". The complaint is that a pause and resume leaves extra child fragments under HomeFragment. The likely cause is that the carousel is added to the child fragment manager from a resume-time hook with no check for an existing one. I still need to read HomeFragment to confirm where that add happens. The fix probably belongs there: add the carousel once, or look it up by tag first, and not rely on the activity to prevent it.

The test should follow the real path: build MainActivity, select tab 3, idle, click, and start the host from the next started intent. Then pause and resume the host, idle again, and assert that HomeFragment's child fragment manager holds exactly one fragment. That count of one is the thing to pin down, because it catches any duplicate regardless of how the resume path adds it.